In the meeting list, a mode 1 meeting with status 1 or 2 sometimes appears with its second layout missing. This happens when the row's view was earlier bound to a meeting in status 3 or 4. Those rows should always show the sign button and the second layout, whatever the row displayed before, so scrolling does not leave items half-rendered.

In onBindViewHolder, the mode 1 branch handles statuses 3 and 4 by hiding signButton, showing firstLayout and, per the comment, hiding the second layout. For statuses 1 and 2 it shows signButton and hides firstLayout, but it never sets secondLayout. The comment even says the second layout is left "as it was". RecyclerView recycles holders, so a holder that last bound a status 3 or 4 meeting keeps secondLayout GONE when it is reused for a status 1 or 2 meeting. That is the visual bug.

The fix is to set secondLayout to VISIBLE in the status 1/2 branch, so every visibility this branch touches is set explicitly. I'll also update the comment to match. I won't reset visibilities at the top of the bind, because the mode 2 branch sets its own state and the per-branch explicit style is already the pattern here. Statuses other than 1–4 still set nothing in mode 1. That probably deserves a separate look, and I'm not changing it here. A test should bind a holder to a mode 1 status 3 meeting, then rebind the same holder to a mode 1 status 1 meeting, and assert that secondLayout and signButton are visible and firstLayout is gone.